The withdrawal screen still talks to the backend over plain HTTP. It uses this for the user-info lookup, the list of withdrawal amounts, sending the SMS verification code and submitting the withdrawal itself. These requests carry the uid, the token, a phone number, a verification code and the recharge account. They should all go over HTTPS, like the rest of the app's API traffic is moving to. Nothing else about the requests or their handling should change.

WithdrawFragment builds four requests through addRequestPost, each with a hard-coded URL literal beginning with the http scheme. They are user_info, get_pay_credit, reset_password (op "send") and tixian. The params, tags and the trailing false flag on the user-info call are fine as they are. Only the scheme needs to become https, with the same host and paths. Other screens are getting the same treatment: WithdrawBankFragment, ResetPWDActivity, AccountVerificationActivity, ChangeFragment, PrizeExchangeAcitivity and HomeFragment. So I keep this file consistent with them rather than doing something different here.

One might move the base URL into a shared constant so the scheme lives in one place. But the code inlines full URLs everywhere and each screen uses its own host literal, so that refactor is bigger than this task. I edit the literals in place and keep the request tags (0, 2, 3, and the passed-in tag) untouched so the response dispatch still matches. I still need to check the remaining files for leftover http literals, and check that the server really answers these paths over https with a certificate the device trusts. If it doesn't, every withdrawal call fails. A test should confirm that each of the four calls goes to the https endpoint with the same body parameters and that responses are still routed by their tags.